The coroutine bodies call failure-check helpers under two different names, ResultChecks.throwOnFailure and ResultChecks.checkResult, for the same job: rethrowing a failed resume result. Each file also relies on CoroutineScope being resolved without an explicit import. We want one consistent helper and explicit imports, so these files read alike and compile on their own.

In ServerReachabilityCheck the resume logic calls ResultChecks.throwOnFailure in four places. After the 10 s pause an uncaught failure ends the loop. A failed client update and a failure after the 5 s wait both move step to 2, the failure step. The initial branch checks the result and then resets step to 0. The file casts capturedScope to CoroutineScope, but CoroutineScope is not imported, so it probably only resolves by accident. Other coroutine classes use the same check, and CafSenderCoroutine calls it checkResult instead. I'm moving every call site to ResultUtils.throwOnFailure and adding kotlinx.coroutines.CoroutineScope imports, plus Flow where needed.

I'm keeping the try/catch that maps a failure to step 2 exactly as it is. Only the helper's name changes, so control flow and which failures escape stay the same. I still need to look at the files not covered here for leftover ResultChecks references, and confirm ResultUtils.throwOnFailure exists with the same throwing behaviour. A test should check that a failure delivered after the 10 s pause still propagates, and that a failed update still leads to step 2 rather than ending the loop.